In the RTG dispatcher twin-TZ arrival test, after each completed dispatch the sequencer is re-run, but the move-count assertions that follow check stale results from an earlier sequencer run. The test therefore does not verify the sequence it claims to check, and regressions could slip through unnoticed.

In this test, after `completeDispatchedMove`, the code calls `runRtgSequencer(builder.getLaneName())` and throws its return value away. It then calls `sequencerResults.assertMoveCount(2, WaMovePurposeEnum.TRANSFER_OUT)` and the matching REHANDLE check. Those assertions run against whatever `sequencerResults` held from an earlier sequencer run, not the one just done. They would pass even if the fresh sequence had different counts. The dispatcher calls nearby already store their results in `dispatcherResults = runRtgDispatcher()`, so the sequencer calls were probably just missed.

The fix is to assign the return value back to `sequencerResults` at both re-run sites, following the dispatcher pattern. That makes each assertion check the latest sequence. The expected counts stay as written: two TRANSFER_OUT and two REHANDLE moves. Those counts may no longer hold once real results are checked, and if so the failure should be looked into, not hidden. Other sequencer calls in this file may drop their results the same way and need a look.